Uploads over FTP can arrive altered: text files with mixed line endings may be rewritten on the server instead of being stored byte for byte. The uploaded file must match the local one exactly over both SFTP and FTP, and the test should catch any difference.

Today the test writes "<html>report</html>", which has no line breaks, so it passes even if the FTP client transfers in ASCII mode and rewrites line endings. FtpFileTransporter never sets a file type after login, so it probably relies on the client's default, which would be ASCII. I am making the FTP side set binary transfers right after entering passive mode. The test content needs CRLF, a lone CR and a lone LF, because that is exactly what an ASCII transfer would change. It should also be compared against the local file's contents rather than a repeated literal, so the expectation cannot drift from what was written.

The SFTP upload goes through sftp.put from the path string, so it should already be byte for byte. Checking it with the same content still helps, since both protocols share one test. Along with this, storeFile's boolean result should raise an IOException on failure instead of being dropped silently. Input streams should be closed with try-with-resources. The FTP port default also needs correcting to 21. Directory creation should be relative to the login directory, since the test reads from FOLDER directly under the FTP root.